The wall screen's view lookups point at a resource id holder called R.id_2 rather than the standard R.id. This affects both the WallFragment binding annotations and its generated WallFragment_ViewBinding. The odd name makes it unclear whether these ids come from the same generated id set as the rest of the app. It also keeps the wall out of step with the other holders and bindings, which use R.id. The wall's bindings should reference R.id consistently. The dialog icon, list, refresh layout, empty state, add-post button and post action menu should keep working as before.

Today WallFragment_ViewBinding looks up every wall view through R.id_2. That covers the dialog icon, the recycler view, the swipe refresh layout, the empty-state text and container, and the add-post button. The button is looked up once, cast into the field, and given a debouncing click listener. WallFragment itself carries the same R.id_2 references in its @BindView fields, in @OnClick for linAddNewPost, and in the action_pin, action_edit and action_delete cases of onActionClick. What R.id_2 is exactly is unclear. The other bindings in this package family, such as DownloadViewHolder_ViewBinding and MembersBaseViewHolder_ViewBinding, use R.id. So I want the wall on the same id class.

I could leave the annotations alone and only patch the binding class. That would leave the fragment and its binding disagreeing, because the binding mirrors the annotations. So both have to move together. That includes the switch cases, which must still compile as constant expressions against R.id, and the castView call, which takes the id only for its error message. The lookup order, the single shared lookup for the button and its listener, and the error strings stay as they are. Only the id class changes. Any other references to R.id_2 elsewhere in the project probably need the same treatment and still need a look. I should also check that every name used here, including action_pin, action_edit and action_delete, exists under R.id.

A test should inflate the wall layout, bind the fragment, and check two things. Every field should be non-null. A tap on linAddNewPost should start the post editor once, even on a quick double tap. The action menu ids should route to pin, edit and delete, and any other id should still open the post viewer.